Tapping the heart on a sessions dashboard row does not like the session. Instead the session is dropped from the locally stored sessions, so it is never marked as a favourite and nothing reaches the server on the next sync. The heart should behave like the favourite toggle used elsewhere. A first tap marks the session as a pending favourite and fills the heart. A pull-to-refresh should then send it to the server as an addition and store it as a favourite. A second tap should take it back the same way.

Today `SessionRepositoryImpl.deleteSession` wraps a call to `deleteSessions` on the `SessionInventoryDao` with the session's id in a `Single.fromCallable`, then hands the session back. The dashboard row's heart probably lands on that method, which is why tapping it makes the session vanish from storage. No favourite status is ever written, so the sync that follows has nothing to add. Next to it, the repository already has a favourite path: a `Single` built from `SessionFavoriteCallable` that maps back to the session. I expect `toggleFavorite` to be the public entry point for that path.

The cause is the wiring, not the favourite logic. I could go and find every caller of `deleteSession` on the dashboard side and point each one at `toggleFavorite`. But the dashboard reaches the repository under that name, and it treats the heart as a row action. So the smallest change that fixes every such caller at once is to make `deleteSession` delegate to `toggleFavorite(session)`. The signature stays as it is, and the doc comment should say plainly that this is the dashboard's name for the favourite toggle. Otherwise the next reader will assume a delete. I should still check that nothing else calls `deleteSession` expecting a real deletion. Any such caller would change behaviour with this.

The toggle has to go both ways. From a non-favourite, a tap should leave the stored row at `PENDING_ADD` and the `LikeView` liked. After a sync it should be `FAVORITE`, with the request body to `sessions/user` carrying `{"add":[302],"remove":[]}`. A second tap should give `PENDING_REMOVE` and an unliked heart. The following sync should settle on `NOT_FAVORITE` with `{"add":[],"remove":[302]}`. The heart probably ignores taps that come too close together. So the second tap needs some main-looper time after the first, or it may be swallowed. The test idles 600 ms before tapping again.

Some preconditions shape the test. Hearts only show for verified users, so before opening the dashboard the test has to store an access token and a verified `User` through `AppStorageImpl`, building the user with the app's own `Gson`. It then waits for the popular list to hold three sessions and for a heart to appear beside "Pore Reset". Rather than leaning on adapter internals, I find the heart by walking the view tree. I look for a `ViewGroup` whose direct children include a visible `LikeView` and a `TextView` whose text equals the session name, and I recurse otherwise. That ties the heart to the right card.

The sync is triggered the way a user triggers it: a pull to refresh. The `SwipeRefreshLayout` from the fragment's `LottieStateBinding` doesn't expose its listener, so I fetch `mListener` with `ReflectionHelpers` and call `onRefresh` on it. That runs whatever the fragment registered, without faking the gesture. To read favourite status I reuse `SessionsScreensTest.stored`. It asserts that the row exists, so I catch that `AssertionError` and return null. That way the polling `waitFor` can keep retrying while the row is not there yet, instead of failing at once.

The test should pin down three things. A heart tap never removes the stored session. Each tap flips both the stored status and the heart's liked state. And each sync sends exactly one id, in `add` or in `remove`, matching the direction of the last tap. Checking the full request bodies, not just the final status, guards against a regression where the toggle updates locally but queues the wrong list.